The settings ViewModel no longer lines up with the repositories it calls. The user and media repositories now use different names for their API client, stored-settings holder, sites source and language field, and for several request methods, so this class refers to members that no longer exist. It also names its Rx subscription container differently from the other ViewModels. I want it to call the current repository members, use the same container name as its sibling ViewModels, and give the home-response LiveData a clearer name. Loading, error handling and cleanup should behave exactly as before.

Right now SettingsViewModel keeps a public CompositeDisposable called disposables and one MutableLiveData per remote resource. loadMediaInfo, loadUserData and loadSettings each build an Rx request on userRepository.apiService or repository.sitesProvider. The history and settings requests read their extra value from userRepository.settingsManager.getSettings(), and each request subscribes on io, observes on the main thread, and hands the result to ViewModelKFactory.createViewModel with a fixed code from 14 to 19. Each observer is then added to disposables, and onCleared calls disposables.clear(). The class doc says the same thing.

The problem is that these names have drifted. The user repository now exposes its client as api and its stored settings as settings. The calls this class uses are now getPlans, getSettings and checkAppPassword. The media repository exposes hostResolver with getSale and a language field instead of lang. At the same time StreamingGenresViewModel, SearchViewModel and MovieDetailViewModel are moving their container to compositeDisposable, so keeping disposables here would leave this class out of step. So I am renaming and rewiring, not changing what the class does.

I keep the current structure instead of folding everything into one pattern. loadMediaInfo uses the short subscribe-and-add form. The other two methods build an explicit LambdaObserver and add it to the container. Both forms end up in the composite, so onCleared still covers them, and unifying them would only add risk to what is meant to be a rename. I also keep clear() rather than dispose(), as the other ViewModels do. The history LiveData becomes settingsState. It is public, so every fragment or activity that observes it has to be updated too. That needs a search across the project, because the compiler only catches direct field references. The local names historyRequest and historyObserver are internal, and I will leave them alone.

Some details have to survive the rename. loadSettings still reads extra from stored settings a second time for the second request. It does not take it from the settings response, which may not have arrived yet, and the comment explaining this stays. The sites request must still use the media repository's language field and not the user settings. The request codes passed to createViewModel must keep their current values, since something probably switches on them. One thing I cannot settle from the names alone is whether the new methods still return what each LiveData expects. checkAppPassword feeds mediaInfo, a MediaResponse. getPlans feeds a HomeResponse, and getSale feeds a Purchase. The raw Observable and LambdaObserver types hide any mismatch at compile time, so I need to check each return type against its LiveData by hand.

Within this file, the class doc has to mention compositeDisposable. Any code outside that reaches into the public disposables field, if there is any, also needs a look. The sibling ViewModels are being renamed in the same way, so the naming becomes uniform across them.

A test should pin down four things. loadSettings issues the settings, plans, ads and sale requests, passing the stored extra value and the media repository's language. Each result lands in the matching LiveData, with settingsState receiving the plans response. loadMediaInfo passes the video URL through unchanged. After onCleared, the composite holds no active subscriptions, so a late emission does not reach the LiveData. With trampoline schedulers and mocked repositories, all of this can be checked without a device.